In both the online and mock exam screens, leaving the app mid-exam and coming back freezes the clock if the server's time check fails. Also, after the paper is handed in, returning can restart the clock and pop another time-up result. The countdown should resume only for an exam still running.

Right now onPause disposes the countdown whenever one is running, and onResume only calls correctionTime() when examDataBean is non-null. Nothing restarts the timer locally, so if the correction request fails, the clock stays stuck at the value last shown. And examDataBean is probably still set after hand-in or time-up, so resuming then asks for a correction again. That can probably start a new countdown on a finished paper and raise a second score dialog.

I'll remember whether onPause actually stopped a live countdown, using a countdownPaused flag. On resume, only if it is set, I clear it, restart countdown() from the seconds shown in tvTime using DateUtil.formatToSeconds, and then call correctionTime() to fix any drift. Once the paper is handed in, the countdown is probably already disposed, so pause never sets the flag. Both exam activities need the same change. I still need to check that countdown() disposes any earlier disposable, so the local restart and the corrected one do not run two timers at once. The tests should pin two things. A failed correction after pause still lets the clock tick. A handed-in mock paper, resumed after its time would be up, shows no new dialog and its time text does not change.